On the member registration license agreement screen, the scroll-change and draw listeners that detect when the user has reached the end of the agreement are added to the WebView's tree observer and never taken off. Leaving the screen leaves them behind, still holding the fragment and its binding. That is a leak, and stale callbacks can keep firing for a screen that is gone. The listeners should only be active while the WebView is on screen.

Right now the fragment calls addOnScrollChangedListener with a new LicenseAgreementScrollListener, and addOnDrawListener with a lambda, directly on binding.webView.viewTreeObserver. Neither is ever removed. The view tree observer belongs to the window, not the WebView, so both outlive the fragment's view. The draw lambda captures binding and licenseScrolledToEnd, and the scroll listener gets the fragment, so a closed screen stays reachable. There is also a subtler problem: the observer obtained before attachment is a floating one that gets merged into the window's observer on attach. Later calls to viewTreeObserver may return a different instance, so removing from whatever observer happens to be handy is unreliable.

I'll keep both listeners as named values, turning the lambda into an explicit ViewTreeObserver.OnDrawListener so the same reference can be removed. I'll register them in onViewAttachedToWindow and unregister them in onViewDetachedFromWindow through an OnAttachStateChangeListener on the WebView. At those points v.viewTreeObserver is the live window observer, so add and remove hit the same instance. It also handles re-attach, for example returning from the back stack with the view retained. I prefer this over removing in onDestroyView because it doesn't depend on fragment lifecycle ordering. The WebView is probably not attached yet at setup time, but if it already were, onViewAttachedToWindow would not fire, so that assumption is worth a check. A test should confirm that after detach, scrolling or drawing no longer enables footerButton, and that after re-attach it does again.